The `AppComponents` wrapper object only forwards to Koin's `KoinPlatformTools`, and it offers several redundant aliases for the same call (`get`, `context`, `defaultContext`, `instance`, `lazyMode`, `defaultLazyMode`). Call sites pick among them at random. Drop the indirection so every caller reaches the platform tools the same way.

In this widget provider, `preferencesLazy` builds its lazy with `AppComponents.lazyMode()`, and `config()` returns `AppComponents.instance().locationConfig()`. Both are one-line forwards to `KoinPlatformTools.defaultLazyMode()` and `KoinPlatformTools.defaultContext()`. The other callers, `LocationTracker`, `TrackerApplication`, `MosquitoWidgetProvider` and `AirQualityWidgetProvider`, reach the same two Koin calls through different aliases: `get`, `context`, `defaultContext`, `defaultLazyMode`. The wrapper adds no behaviour and makes identical calls look different. I'm removing the object and calling `KoinPlatformTools` directly. Keeping one canonical alias would be the other choice, but a second name would still sit over something Koin already exposes. The typealiases such as `LocationConfig` and `ScopedLocationHost` stay.

Behaviour does not change. Each replacement returns exactly what the forwarder returned. The lazy still resolves `ProfilePreferences` from the host's scope, or from the root scope when there is none, on first access. In each file I swap the `app.ui.AppComponents` import for `org.koin.mp.KoinPlatformTools`, and I add that import where a file had none. `runLocked` and `newId` go away with the object, so I still need to search for any remaining callers. A compile check is the real test. Widget and tracker tests should confirm that `preferences()` and `config()` still resolve from the started container.